The helper that resolves theme color attributes is called `ColorResolver2`. The name says nothing about what it does, and it is easy to mix up with `ColorResolver3`. It should carry a name that says it resolves colors from the theme. Every call site across the app should use that name, so readers can tell which resolver they are looking at.

Today each place that needs a color from a theme attribute calls `ColorResolver2.resolveColorAttribute(context, attr)`, or `resolveColorStateList` in the context extensions. In this fragment that happens once, for the callout icon box background using `R.attr.mapCalloutIconBackgroundColor`. The same pattern appears in dialogs, notifications, FCM handling, adapters and components. The numeric suffix hides the purpose, and `ColorResolver3` is imported next to it in at least the tooltip component, so readers can't tell the two apart. I'm renaming the object to `ThemeColorResolver` and leaving its methods and behavior alone. Adding a wrapper or typealias would keep both names alive, and that keeps the ambiguity I'm trying to remove.

The change is purely mechanical: the declaration plus every import and call site, including call sites in files not covered above. A full build is what checks it, since any missed reference won't compile. Existing tests on color resolution should pass unchanged. `ColorResolver3` is out of scope for now and still needs a look later.